The radius property callbacks in the radial pie series implementation still cast the result of Caster.dynamicCast back to RadialPieSeriesImplementation, even though that call already returns the requested type. The extra cast adds noise to lines that are already very long, and it makes this file differ from the same cleanup being done across the other series and overlay classes. The radius callbacks should read cleanly, with the same behaviour as now: a change to RadiusX or RadiusY still raises the matching property-changed notification.

At the moment, radiusXProperty and radiusYProperty each register with a default of 2.0 and a PropertyChangedCallback. Each callback calls Caster.dynamicCast(sender, RadialPieSeriesImplementation.class), wraps the result in an explicit cast to RadialPieSeriesImplementation, and then calls raisePropertyChanged with the property name and the old and new values. The neighbouring classes are being changed to drop this same cast, for example BarSeriesImplementation, BollingerBandsOverlayImplementation and RangeCategorySeriesImplementation. That suggests dynamicCast is generic and already returns the class it is given, so the outer cast adds nothing.

I'll remove only the outer cast and keep the dynamicCast call. Replacing it with a plain Java cast would also compile, but it would stop this callback from matching the others. I'm leaving the registration arguments as they are: the property names, Double.class and the 2.0 defaults. If dynamicCast returns null, the result is a NullPointerException with or without the cast, so behaviour does not change there. A cast that does nothing can't throw ClassCastException either.

The other radius-bearing series are being handled the same way. I should still grep this file and its siblings for any remaining "(X)Caster.dynamicCast" patterns I might have missed. The change should not alter behaviour, so the main check is that it compiles. A useful test sets RadiusX and RadiusY on a radial pie series and asserts that a property-changed notification fires with the right name and the old and new values.